On the sign-up screen, the total fee posted for a registration sometimes comes out slightly off. Multiplying a per-person fee like 25.5 by the number of people can produce a value with stray decimal digits instead of a clean amount. Separately, when the server answers a failed sign-up with a JSON error body, the user sees no failure message and the progress dialog stays open. Both should behave correctly.

Right now the total is computed as `fee*renshu` with plain double arithmetic. That invites binary floating-point artifacts, so the posted `joinFee` can drift from the exact decimal total for some fractional fees, though the comment's own example (25.5 × 3 = 76.5) comes out exact even in double arithmetic. A cleaner product comes from doing the multiplication in decimal: wrap both operands with `BigDecimal.valueOf`, which goes through the double's shortest string form rather than its raw binary value the way `new BigDecimal(double)` would, then convert back with `doubleValue()` so the rest of the request-building code and the parameter type stay unchanged. I'm not adding rounding or a scale. The product of two exact decimals is already exact. A test should pin down that inputs like 25.5 and 3, or other fractional fees, produce exactly the expected decimal total.

On failures, the handler only overrides the `onFailure` variant that takes a String response. When the server returns a JSON error body, the JSONObject overload probably fires instead. The toast and `dialog.dismiss()` then never run. I'll add that overload with the same body as the String one.